When the "our apps" screen fetches its list from the server, the answer reaches the list's adapter on whatever thread the HTTP library calls back on. On Android that is the main thread, but on other hosts, such as the JVM that runs our Robolectric tests, it is probably a background thread, so views get touched off the main thread. The fetched list should always be delivered to the UI on the main thread, whatever the host.

AppIconRequest builds its Retrofit service with only a base URL and a Gson converter, then enqueues getApps and relies on Retrofit's default callback executor. That default depends on platform detection: on a real device callbacks are posted to the main looper, but on a plain JVM (Robolectric included) they probably run on the HTTP client's worker thread. The callback feeds the adapter, so the list could be changed off the main thread. The existing test only checks item counts and request counts, so it cannot tell which thread did the update. Rather than hopping threads inside the callback body, or in the activity, I set a callback executor on the builder that posts each callback through a Handler on the main looper. That fixes every callback of this service in one place and does not depend on how Retrofit detects its host.

For the test, I want to record the thread behind each adapter change. The fetch may begin as soon as the activity starts, so I register an AdapterDataObserver right after create() and only then run start, resume and visible by hand, not setup(). onChanged adds the current thread to a set. After the first, network-backed open I assert the set holds exactly the main looper's thread. The cached second open stays as it is. The existing polling with idleFor is still needed, because delivery now waits on the main looper.